Across the search and resource screens, analytics calls to AliLogHelper pass bare page ids such as 6009, 6003 and 6001. Nobody can tell what these numbers mean, and a typo would quietly send events to the wrong page. The calls should use named page identifiers instead, with the same values logged as today.

In SearchVoiceBookResultFragment, the load-more listener increments pageNo, calls loadPage, and then logs logPullDataLoading(6009). The same literal 6009 appears in every search result fragment. Other screens pass 6003 or 6001 to logPullDataLoading, logClickCover and logClickResTab. I'm introducing a shared LogIds holder with a VId group so each page id has one name. For the search fragments that name is vid_search. Defining a private constant in each fragment would still scatter the values, so I'm not doing that.

Here I only add the LogIds import and swap the literal. The control flow stays exactly as it is. The one real risk is a value mismatch, so I need to check that vid_search holds 6009, vid_res_detail holds 6003 and vid_res_category holds 6001. A small test on the constants should lock those values so that events recorded on the backend don't move to a different page. Other remaining literal ids in the project probably need the same sweep.